The common booster for cards 90 to 135 has a bad slot. When the roll lands on 41, it hands out Léviator instead of Voltali. That makes Léviator twice as likely as it should be, and Voltali can never come out of this pack. Every card in the range should be obtainable at its fair share. The test suite should guard this pool the same way it already guards the 45-card holo pool, so that a wrong or duplicated card in either pool gets caught.

The common 90–135 procedure gives one card per roll through a long chain of `if (random == N)` branches. Branch 41 currently builds an ItemStack from `PixelCards151ModItems.LEVIATOR`, which is probably also handed out by another branch. The fix is to make that branch give `VOLTALI`. The rest of the give logic, including `giveItemToPlayer` and the count of 1, can stay as it is. I should still check that no other branch in this pool repeats a card.

On the test side, `theHoloPoolGivesEachOfItsFortyFiveCards` already does the work I need. It creates a new player and runs the holo procedure 2000 times. It then collects the distinct items from the inventory and the dropped entities, checks that the total count is 2000, and checks for 45 distinct cards. I could copy that whole body for the common pool, but I would rather move the rolling and collecting into a helper that takes a `Consumer<Entity>`. The helper returns the set it saw and keeps the 2000-count assertion inside, so each pool check only says what is specific to it. Both procedures take a single entity argument, so they fit as method references.

The test should pin two things for the common pool: that Voltali now shows up, and that there are exactly 45 distinct cards, which rules out any duplicate slot. The holo checks stay as they are, including the Arcanin holo membership. Missing a card by bad luck over 2000 rolls of 45 is vanishingly unlikely, so the size check is stable enough. The test needs the new imports for `Consumer`, `Entity`, and the common procedure.